Tapping the settings button on the main screen never opens the settings menu. Depending on the popup helper's state it either crashes with "MenuPopupHelper cannot be used without an anchor" or silently does nothing. The menu should open every time, with the remove-ads item hidden when the user is already ad-free. This click handler also has to keep compiling against the reorganised ad manager and activity API that the finish dialog now uses.

Right now the main-activity branch of PopupClickListener reaches into `getPopupMenu().d.g()`, which is an unclear internal check on the helper. It throws IllegalStateException when that check fails. When it passes, it hides the remove-ads item only if `isAdsRemoved()`, and otherwise returns. It never calls show, so the user never sees a menu. I'd rather not patch around the helper's internals. I'll have the activity hand back its settings menu and call `show()` on it directly, then hide the remove-ads item when `adManager.isAdFree()` is true. No anchor check and no early return are needed. One edge case is that the item is hidden after show. I believe the menu reflects visibility changes on open items, but I should confirm that it doesn't flash the item briefly.

The FinishDialogFragment cancel branch keeps the same behaviour and only follows the renamed API. It makes the activity's ad container visible again and hides the shared banner, which is now `AdManager.bannerView` from app.speech. The container is now reached through `getAdContainer()`. The fragment itself moves the banner into its layout and hides that container, so the two sides have to stay in step. MainActivity needs to expose the settings menu accessor, and other callers of the old names probably need a look too. Tests should check three things. Tapping settings opens the menu without throwing. The remove-ads item is hidden exactly when the user is ad-free. Cancelling the finish dialog restores the container to VISIBLE and sets the banner to GONE, and both null cases are tolerated.